Logging in from the desktop login screen should land on the character selection screen and show each character's animated preview. Today the character preview code does not line up with the names the rest of the client uses for sound, frame counting, character animation and effects. The selection screen also refers to a different preview type. So the login-to-character-screen path cannot build or run, and that path needs to work end to end.

The preview class has a private constructor and a second constructor that takes an unclear LangLa_AccessTag argument and just forwards to the first one. This looks like a way around the access restriction. I'll make the screen constructor package-private and drop the tag overload, so SelectCharScreen can create previews directly. The extra parameter then serves no purpose. Any other callers of the tag overload still need a look. SelectCharScreen itself has to switch its slotChars array and newChar field to the preview type.

The rest is alignment with the names the code base uses now. That means LangLa_Sound.gI() with its muted flag, and DataCenter's frameCount. On the character it means frame and resetAction, and for the effect, advanceOnly. I want the behaviour to stay the same. The effect is still created before the mute check, and a preview still rebuilds its draw parts only when frameCount modulo 3 equals i modulo 3. A test should log in against a stub server, reach the character screen, and tick previews without exceptions.